The express record's accessors are named for the wrong things. What is read as "remark" is actually the express company, and the "company", "number" and "date" accessors actually hold the receiver's name, address and phone. As a result, the payment screen's status line and the logistics detail screen look as if they show a remark. The accessors should be named for the data they carry, with no change to what the screens display.

Today `ExpressMapper` fills `setCompany` from `domain.name`, `setNumber` from `domain.icon`, `setDate` from `domain.description` and `setRemark` from `domain.remark`. `PaymentActivity` builds its "物流公司：%s" status line from `getRemark()`, and `ExpressInfoActivity` binds `getRemark()` to its name view. So the remark slot is really the express company, and the other three slots are the receiver's name, address and phone. I'll rename the interface methods in `IExpressModel` to receiver name, receiver address, receiver phone and company. Then I'll update `ExpressModel`, both directions of the mapper, the parcel constructor and both activities so that each value keeps flowing from the same domain field to the same view.

I'm leaving the private RxProperty fields as they are and documenting in the class doc which field each accessor uses. That keeps this change to the public surface. In the parcel constructor the order of underlying fields stays the same. `writeToParcel` probably uses the accessors too and still needs a look, because its read and write order must match. A test should map a `ServiceGroup` forward and back, round-trip the model through a Parcel, and check that the status line shows the company when it is non-blank and "待商家发货" when there are no tracks and the company is blank.